WMF rasterization options still come from the older imaging options package, while the rest of the WMF rendering path is moving to the pd.internal.imaging package. Mixing the two risks type mismatches in metafile rendering, so everything should consistently use the same imaging package.

This file already takes VectorRasterizationOptions from com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, but it still imports WmfRasterizationOptions from the older c.a.i.imageoptions package. The two option hierarchies are probably unrelated types. That would make passing a WmfRasterizationOptions where a pd VectorRasterizationOptions is expected fail to compile or need casts. The WMF wrapper class is also switching its internal WmfImage, PngOptions and SvgOptions to the pd package. So the options type has to follow here too, or setVectorRasterizationOptions would no longer line up.

I only need to repoint the import, since the simple name stays the same and usages need no edits. This file still imports WmfImage and MetafileRasterizationOptions from the old c.a.i package, and I still need to check whether those now clash with the pd types. Other files that import the old WmfRasterizationOptions should probably switch too. A test should render a WMF to PNG and SVG through the new options and check that the output matches the document's width and height.